The data-binding implementation classes compare against hard-coded numeric variable ids such as 68 for viewModel, 54 for view and 0 for any-field changes. These break silently when the ids get renumbered. Bindings should keep working regardless of how the ids are assigned.

Right now ActivityStandardBindingImpl's setVariable compares the incoming id against the literal 68 to decide whether to call setViewModel. setViewModel notifies with 68, and onFieldChange treats fieldId 0 as the "everything changed" signal. The same literals appear across the other binding impls: 47 for standard, 50 for goods, 54 for view, 68 for viewModel. These numbers only match as long as the generated BR class keeps that exact ordering. Adding or removing any bindable name anywhere in the module could shift them, and then setVariable would quietly return false or route a value to the wrong setter.

I'm replacing each literal with its BR constant (BR.viewModel, BR.view, BR.standard, BR.goods, and BR._all for the zero case) and importing cn.jalvalix.business.BR. Re-hardcoding fresh numbers would just postpone the same break. Every binding impl needs the same treatment, and the comments in ActivityWmPhoneBindingImpl and ActivityAccountAndSecurityBindingImpl that still quote 54, 68 and 0 probably need another look. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false.